Downloading a YouTube video from a post or from a shared link goes wrong whenever extraction fails. If the extraction service answers with an HTTP error, the screen crashes or does nothing, and on a network failure the progress dialog stays up forever behind the failure toast. Sharing an image to the download screen leaves an empty screen open. Links that use the encoded "embed%2F" form are never recognised as YouTube videos. Failures should always show "It failed to extract. So sad" and clear the progress dialog, and shared images should close the screen. The delayed ad should not fire after the screen is gone.

Today the Retrofit callback in DownloadActivity passes response.body() straight to bindVideoResult. Retrofit calls onFailure for transport errors and for failures building the request or processing the response, not for HTTP error statuses. A non-2xx answer still arrives in onResponse, with a null body, so bindVideoResult probably dereferences null. The onError path only prints the stack trace and shows the toast. The alert popup that was opened for the extraction stays visible, so the user sees a spinner that never ends. VideoviewActivity has the same callback and the same onError, so both screens need the same fix.

For the null body I want to route into the existing onError rather than add a second message. Wrapping the response in retrofit2.HttpException gives a real Throwable that carries the status for the stack trace and keeps one failure path. I could instead check response.isSuccessful(), but the thing that actually breaks bindVideoResult is a missing body, so I test for that directly. onError then also calls objAlert_popup.Dismiss(), which covers both the HTTP-error case and onFailure.

The URL pattern, both the field and the local copy in the video id helper, builds the "embed%2F" alternative by joining "embed%" and "2F" with two invisible zero-width characters in between. That alternative can only match a URL that happens to contain those characters, so encoded embed links are missed. I write the alternative plainly as embed%2F in both places. It would be tidier to have the helper reuse the field, but I keep the change narrow.

For shared content, the image branch calls intent.getData() and throws the result away, which leaves the activity open with nothing to do. An image carries no link, so the screen should finish(), the same way a non-link text already closes it. Show_Adddelay still runs after the branch, and that is one reason the handler matters. It is currently a local inside Show_Adddelay, so nothing can cancel the delayed runnable, and it can fire on a destroyed activity. I make it a field and clear it with removeCallbacksAndMessages(null) in onDestroy, in both activities. onDestroy assumes Show_Adddelay has already assigned the handler. That holds in DownloadActivity's flow as far as I can tell, but the other entry paths still need a look so the call can't hit a null.

The tests should drive a download from a post and from a shared link in two failure modes: an unreachable extraction host, and a host that answers with an HTTP error. In each case they should wait until the latest dialog is no longer showing and the latest toast reads exactly "It failed to extract. So sad". They should also check that sharing an image closes DownloadActivity, in the same way the existing shared-text case is checked.